When a COBOL record's OCCURS DEPENDING ON count is larger than the declared maximum, realigning the variable occurrences does not reliably report the problem back through the caller's status object. Callers need that error to reach them so bad input records are caught rather than silently accepted.

Today the realignment entry point catches the DDefException that ReAlignODO raises and then assigns the exception's status to the local cwStat variable. That assignment only rebinds the parameter, so the CWReturnStatus object the caller passed in never learns about the failure, and the caller sees no error code. The fix is to record the exception's error code and parms on the caller's own status object through addMessage, not to replace the reference. Returning a new status or rethrowing would change the method's contract for existing callers, so updating the passed-in object fits better.

To pin this down I want a test with a copybook where ORD-LINE OCCURS 1 TO 3 TIMES DEPENDING ON ORD-CNT, fed a record whose count field is 09. The test should assert that the caller's status carries DDEF_COBOL_ERROR_CC051. I am assuming that is the code raised for a count above the maximum, and I still need to confirm that in the ODO check.